The music package and its neighbours spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.utils.Disposable. This makes declarations long and hard to read. The code should use normal imports and short names without changing behaviour.

In TextWriterHolder, the class declaration implements com.badlogic.gdx.utils.Disposable by its full name. The file field is typed as com.badlogic.gdx.files.FileHandle in the same way, while IntMap and DeflectionGame are already imported. That mix is inconsistent and noisy. The same pattern runs through MusicManager, FileNameComparator, DelayedMusicLoader and ResumeGameListener, so I'm cleaning them up together rather than one file at a time.

The fix is purely syntactic. I add import statements for FileHandle and Disposable and use the simple names. I'm choosing explicit single-type imports over wildcard imports so each dependency stays visible. Before settling on these names, I need to check that nothing in com.landador.deflection.music or the other touched packages already declares a FileHandle, Disposable, Music or Array type that would shadow or clash with the imports. Fields, public API and runtime behaviour stay the same. The check is that everything compiles. Any existing tests should still pass, and no new tests are needed.